When the app targets Android 14 (API 34) or newer, BaseActivity crashes during creation. Registering the close-app broadcast receiver without saying whether it is exported throws on these devices. Every activity should start normally on new Android versions and still behave as before on older ones.

Today BaseActivity registers closeAppReceiver with a plain registerReceiver call. Its filter is built from the package name plus "closeapp". For apps targeting Android 14, a context-registered receiver for a non-system broadcast has to state whether it is exported. Without that flag the call throws, so every activity that extends BaseActivity fails at startup. The fix is to check Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. Not exported looks right, since the close-app broadcast probably comes only from inside the app. I still need to check that whoever sends it targets our own package and is not another process.

The comment says register and unregister must stay paired. That still holds, because the registration runs unconditionally, just on one branch or the other. The same target-SDK move also brings the notification channel and the immutable PendingIntent in PushBroadcastReceiver. A test should launch an activity on API 33+ without a crash, and should confirm the close-app broadcast still finishes activities on both sides of the version check.